When the coordinator layout receives new window insets, its children's behaviors that fit system windows never get a chance to react or consume them. The incoming insets are returned untouched. Each such behavior should see the insets, and the layout should report what remains unconsumed.

Right now, in the branch that handles changed insets, the loop over the CoordinatorLayout's children only checks whether a child has fitsSystemWindows, has a non-null behavior, and whether b2.o() holds, and then breaks. No behavior is ever called, and the original insets come back unchanged. So behaviors that depend on insets never update. The likely intent of b2.o() is "fully consumed", but it reads the original insets, which never change inside the loop.

I'll keep a running value that starts as the incoming insets. For each qualifying child, I pass it to behavior.onApplyWindowInsets and replace it with the result, so later behaviors see only what earlier ones left. I break once applied.a.o() reports consumed, and I return that running value instead of the original. Children without fitsSystemWindows or without a behavior are skipped as before. The requestLayout call stays. A test should check that two behaviors are dispatched in child order with chained insets, that dispatch stops after consumption, and that the returned insets reflect consumption.